When creating an RMON host top-N report through its home, a failure of the host table underneath (the device not answering the lookup, or the table's own creation failing) comes back to the caller as a failed find, not a failed create. The caller asked to create, so it should get a create failure carrying the original error.

The create flow runs through the CreateHostTopN callbacks. It first looks up the host table on the port and, if there is none, creates one. Both error branches, in dataSourceFound and in dataSourceCreated, hand the error to finishedFindOperation. That helper is probably built for the find path and reports through dataSourceFound. A client that asked for a create then gets a find callback, or none it expects, and can hang waiting on dataSourceCreated.

In both branches I'll drop m_client from m_homeClients and then call m_client.dataSourceCreated(null, error), passing the same exception through. Removing the client first probably matches what finishedFindOperation does for bookkeeping; I should check that. The test should run create with a callback, feed a timeout into dataSourceFound, and check that dataSourceCreated receives that exact exception and dataSourceFound is never called.